The joined-forums test gets to the screen with a hand-built bundle that pretends the travel chooser has already answered with "201". That skips everything a user actually does. If the empty-state message breaks, or the join button stops opening the chooser, or the chooser fails to hand the picked travel back, the test still passes. The test should follow the real flow instead. It should start on an empty joined-forums screen, press the join button, search for the travel and pick it, return, and only then check the listing, the notification and opening the forum.

Right now `joinedForumListedAndItsNewPostNotifiesAndOpensIt` builds a Bundle with `selectedText` set to "201" and passes it to `app.navigate(R.id.joinedForumFragment, ...)`. That fakes what ItemSelectionFragment would return. Nothing in the test checks the empty state or the join button, or that the chooser really sends its choice back. The rest of the test then waits for `joinedForums` to contain the forum, and I want to keep that part. The related work puts the same `ClickHandler(this, 10)` on `binding.actionButton` as on `buttonLayout`, so the join button below the rows should now open the chooser. The test needs to exercise that path.

I'll navigate with a null bundle and first assert that `joined_forums_empty` is among the screen's texts. Then I'll tap the `join_forum` text and wait for `ItemSelectionFragment` to be current. In the chooser I'll type "201" into `search_view` and find the RecyclerView with `SearchSteps.find`. Filtering is probably asynchronous, so I'll wait until the adapter count is exactly one. Then I'll lay out the list, because without a layout pass there are no view holders. I'll click the clickable view of the first holder and wait for `JoinedForumFragment` to come back before casting `app.current()`. Otherwise the cast could hit the chooser. The `Bundle` import is no longer needed, and `ItemSelectionFragment` has to be imported.

The test should pin down four things. The empty message shows first. The join button reaches the chooser. Searching narrows the list to one travel. Picking that travel ends with forum 201 listed, which then leads into the existing notification and open steps. The other tests are moving the same way, away from shortcuts like `setPageParams` and raw button lookups toward real taps.